When I call someone saved in my phone book, the call screen shows only the bare number, not their name. This happens when the contact is stored with spaces or other formatting, like "90 000 02 09". The call screen should show the contact's name, so people know who they are calling.

In CallingViewModel, normalizedByPhone takes the contact's phone as stored and applies the length rules directly. A 9-digit number gets "+992" in front. An 11-digit number starting with "8" becomes "+7" plus the rest. A phone-book entry written as "90 000 02 09" has spaces, so its length is not 9 and none of the rules apply. The normalized form then probably never matches the dialled "+992900000209", and the name lookup fails. The fix is to strip the formatting first: trim, then remove spaces, dashes and parentheses. This way the length checks no longer see spaces, dashes or parentheses. Removing only those characters is narrower than dropping every non-digit, but it leaves a leading "+" in place, which the existing rules may depend on.

To pin this down, I'm adding a Robolectric test in OutgoingCallTest. It signs in, sets up the ContactsSyncTest.PhoneBook provider with a single "Ali" row whose number has spaces, and grants READ_CONTACTS. Then it dials "900000209" and waits until R.id.phone on the call screen reads "Ali".